Our Robolectric tests each carry their own copy of the same setup. Several classes clear FileProvider's static root cache, one inside LogBookTest's camera helper, and PmListFormsTest even creates a PmTechnicianTest just to reuse it. Several classes also switch on the framework's real spinner selection before each test and off after. Any new test class that forgets either one gets stale camera file roots or spinner listeners that fire when no device would. Every test should get this behaviour by default, with the spinner helpers available to all tests.

Right now PmTechnicianTest and PmSingleFormsTest each clear FileProvider's sCache by reflection in a @Before. LogBookTest does the same inside cameraAvailable, and PmListFormsTest borrows PmTechnicianTest's method through a throwaway instance. Separately, PmListFormsTest, PmSingleFormsTest and PmConfirmTest each set robolectric.useRealSpinnerSelection in a @Before and clear it in an @After. That is because Robolectric's default spinner calls its listener on every setSelection, and the forms select their saved count from that listener. The settle and select helpers live as statics on PmListFormsTest, which is why PmSingleFormsTest imports select from there.

Every test extends AppTest, so I put the cache clearing there as a @Before next to resetServer. Settle and select go there as protected statics, and the per-class copies and their reflection imports can go. Clearing the cache for every test costs nothing, and it removes the case where a later test's camera file falls outside roots cached from an earlier test's folder. For the spinner, I would rather not keep toggling a system property per class. The real selection should hold for the whole suite. Where and how it is turned on still needs a look, and it has to be on before any spinner is built.

Tests that never opted in before now run with real spinner selection. Any test that relied on the listener firing at once after setSelection has to go through select, which lets a layout pass run before it asserts. The existing list-form, single-form and confirm tests should still pass unchanged. A camera test that runs after another one should still produce a URI.